Opening a product that has no photos breaks the detail header banner. The page move uses a modulo by zero, and the pager reports an endless page range with nothing to show. An empty photo list should show no banner pages and not crash. The home banner should behave the same way.

In infinite-loop mode, `getCount()` returns `Integer.MAX_VALUE` no matter what data there is. With zero photos the pager therefore thinks it has pages, and any position-to-photo mapping by `photoCount` would probably divide by zero. `setPhotos` also takes `photoCount` from the argument's size. Non-empty input replaces the stored list, but empty input does not, so `photoCount` can differ from `this.photos`. I will take `photoCount` from `this.photos.size()` so the two always agree. `getCount()` should return `Integer.MAX_VALUE` only when `infiniteLoop && photoCount > 0`, and fall back to `photos.size()` otherwise. `IndexBannerAdapter` gets the same guard on `realCount`.

Fixing the adapter alone is not enough. `ProductDetailHeaderView` calls `setCurrentItem` with a modulo by `photoList.size()`, which throws on an empty list, so that call should run only when the list is non-empty. The indicator is probably hidden in the else branch, so I will make it visible again when there is more than one photo. Tests should cover an empty list, a non-empty list, and an empty list following a non-empty one, checking `getCount()` each time.